The shared hashing helper class in androidx.appcompat.app has the opaque name q_2. Every data class's hashCode calls into it, so readers can't tell what those calls do. Give the helper a descriptive name and update all callers without changing any hash values.

Right now AddRequisiteContract$SideEffect$NavigateTransferMoney.hashCode folds isPopBack through Boolean.hashCode, multiplies by 31, and then calls q_2.d with that value, 31 and myBalance. It then adds newRequisite.hashCode(). Many other state and model classes do the same with q_2.d and q_2.f. The logic is fine. The problem is only the name: q_2 says nothing about what it holds, which is small outlined sequences of hash-combining code. Renaming it to OutlinedCodeSequences fixes readability at the source. Adding comments at each call site would leave the name opaque. Wrapping it in a new facade would add indirection.

The rename must be purely mechanical. The method names d and f, their arguments, and the order in which fields are folded all stay as they are, so hash values do not change. Every importer has to move at the same time, including ReorderPaperUi, which uses the fully qualified name, and probably more files still need a look. A test should show that hashCode returns the same value for fixed inputs before and after the rename, and that equal instances still hash alike.